The NTAK day-closing test closes its dialog with a bare -1 as the result code. That hides what the test means, and it ties the test to a raw number. The dialog should be closed with the named positive result from the UI library, so the intent is clear and survives any change to the constant.

In the NtakTest scenario, a day closing for 2026-12-08 is sent and the test waits for the ntaknapzaras row. It checks that the single request carries NORMAL_NAP, then calls a._dialog._close(-1), pumps, and goes on to the export. The -1 is a magic number. I'm fairly sure it stands for the positive answer, but the test doesn't say so, and if the constant differs the dialog would be closed with the wrong answer without anyone noticing.

I'll use B4XViewWrapper.XUI.DialogResponse_Positive, which means importing anywheresoftware.b4a.objects.B4XViewWrapper. That matches how the app code names dialog results. Whether the constant is really -1 still needs a look. If it isn't, the behaviour after h.pump() may change, and the later steps (_btnexport_click, the zaraslistak.csv file name) would then check the intended positive path. No other files need to change.